The fee screens decide whether a month is already paid or awaiting the office without regard to the school session. A month Meera paid last session, such as April, February or March, can therefore count as settled in the current session. Each month should be judged only within the session being shown: last session's payments should leave this session's months due. The receipt image a student uploads with a payment should also be retrievable from the server afterwards, so the office can check it.

The test for the month-receipt screen currently logs Meera in, builds PayFeeSActivity, waits for the month spinner's adapter, picks the last month, sends a receipt, then opens FeesReceiptList and expects two entries, both pending. Nothing there tells a month paid last session apart from the same month in this session. The test data probably now gives Meera receipts in the last session for April, February and March. That is enough to show the mix-up: a lookup keyed on the month name alone, without the session, treats them as paid now.

I want a second test that opens the same screen, so I'm pulling the login, build and adapter wait into a static open() helper. The new test selects position 0, which is April, and expects the "already Add April Month Fees Receipt" toast. The reason should be this session's April receipt, which is still waiting for the office, not last session's paid one. That pins down the session check in both directions: the April toast must still appear, while the pending-list test elsewhere expects February to show as pending again. The receipt list count rises to three, probably because of the added data. I'll confirm that against the fixtures rather than assume it.

For the screenshot, I'm asserting that the third receipt's screenshot URL answers 200 through the new served helper in the test base. That helper throws IOException, so the first test needs throws Exception. The PayFee_New test gets the same check, which means it must pick an image before submitting. The online-payment test should show April, being in process, sent with 0 and not charged again. The session filtering itself still needs a careful look in each screen's lookup.